The placeholder-visibility binding still uses the app's own state types and an `onFieldChange` argument order that probably does not match the data-binding base class. It should observe standard coroutine `MutableStateFlow` values, so changes to the flow mark the binding dirty as before.

Today `PlaceholderVisibilityBinding` imports `MutableStateFlow` and `MutableValueState` from `app.data.state`. Its `onFieldChange(int localFieldId, int fieldId, Object object)` casts the object to `MutableValueState` and hands it to `onChangeState`. The other generated bindings are moving to `kotlinx.coroutines.flow.MutableStateFlow` and to the `(localFieldId, Object, fieldId)` order. They also register flows through `ViewDataBindingKtx.updateStateFlowRegistration`. With the `@Override` annotation, this class probably no longer lines up with the framework method. The cast would also fail once the view model hands over a coroutine flow.

I'll switch the import to the kotlinx type and reorder the parameters. I'll cast to `MutableStateFlow` in both `onFieldChange` and `onChangeState`. Registration elsewhere in this class probably needs the same check, and that still needs a look. The dispatch logic stays the same. Only local field 0 is handled, anything else returns false, and only `fieldId` 0 marks the binding dirty. A test should pin down three cases: a value change on slot 0 triggers a rebind, while another `fieldId` or another slot does not.